Today a Spring bean whose class carries a JAX-RS @Path annotation is not served by the REST bootstrap. Declaring the bean in a SOFA REST application context has no effect on the HTTP side, so an application cannot expose a resource that Spring wires with its own properties and dependencies. Such a bean should be picked up when the context starts, joined to the deployment when the bootstrap starts, and answer requests under the server's context path using the bean the factory holds. This lets applications write REST endpoints as ordinary Spring beans.

Right now the REST post-processor only hands the Guice-provided RestBootstrap to RestBootstrapAware beans and lets everything else pass through. RestComponentsRegistry already holds a map of SpringResourceFactory by bean name, but nothing fills it, and nothing moves its contents into the RESTEasy deployment. That is why a @Path bean in the context is never served.

My fix has two parts. In postProcessAfterInitialization I check whether the bean's class carries @Path. If it does, I register a SpringBeanFactoryResourceFactory built from the bean, its name and the bean factory, and I get the factory by making the post-processor BeanFactoryAware. Then the registry becomes a Listener for SofaRestStartupEvent and adds each factory to the deployment's registry when the bootstrap starts. I considered registering with the deployment right away from the post-processor, but the deployment probably does not exist until startup, and the bootstrap's listener mechanism already exists for this kind of hook. SpringRestInitializer has to add the registry as a listener next to RestComponentsLog, and the registry is injected into the post-processor through a setter, so it should be a single instance shared across Guice. That needs checking in the module bindings.

There are edge cases. The check looks only at the bean's concrete class, so a bean whose @Path sits only on an interface, or which is wrapped in a proxy, will not be caught. A null bean is skipped. Registrations made after the startup event has fired will not reach the deployment, which is fine for a context refreshed before the bootstrap starts. Separately, the sample's count of services may change elsewhere.

The test wires a BeanResource with its greeting set through a Spring property and refreshes the context. It then checks that a GET to /api/beans returns "from a bean". That proves the served instance is the configured bean, not a freshly built one. It also checks that the registry under SpringRestGuice contains the key "beanResource", so the registration is pinned by bean name. The existing 404 check for the path outside the context root still holds.